The KMP Connect test stops once the folder listing returns the file. It never checks the step the app takes right before playback, where it rechecks the folder and gets the file's play URL. We want that step covered so a break in the play URL gets caught.

Right now the test lists the folder and confirms one entry, "Holiday.mp4" with fid "42", and then ends. Before playback the app runs ConnectVideoCheckAsyncTask against the server for that entry, and the play and subtitle URLs come out of that call. I want to drive that task through the existing run helper, passing an AtomicReference for the response. Then I read the entry back from getResultBaseMessage() and check getPlayUrl(). For the cast to work, KmpConnecterContentEntry has to be usable as a BaseMessage, so it needs to implement that interface with an empty getResult.

The expected URL is built from the standin PC's ip() and port(). It goes to GetDown and carries iHash, hash and a guid taken from AndroidDevicesUtil.getUniqueID(). That keeps the assertion independent of the device. The iHash and hash values have to match whatever the standin server hands back; that still needs a look. Subtitle URLs could be asserted later.